The linkage UI tests have two helpers for the same action. One clicks a view found in an activity. The other, used only for popups and fragment views, clicks a view found under a given root view. Test authors have to remember which name goes with which kind of container. On top of that, the lookup for "the fragment currently shown on top of a screen" is written privately inside the linkage details test, so other linkage tests cannot use it. I want one click helper that works for both activities and views, keeping the clear failure when nothing handles the click. I also want the shown-fragment lookup available to every linkage test.

Today `LinkageTestCase.clickIn(View root, int id)` finds the view by id under the root and calls `performClick()`. If that returns false, it fails with "nothing handles a click on" plus the resource entry name. Every test that clicks inside `popup()` uses it, and the details test also uses it for `shownFragment(linkages)`. Activities go through `click(Activity, int)` instead, so a single test flow switches names partway through even though the action is the same. I'll make `click` accept a `View` root as well and delete `clickIn`. Every call site then becomes a plain rename in the group, list, IR/Midea, state, env, timer and details tests. The View version has to keep the existing failure message, because a silently unhandled click would otherwise show up later as a confusing timeout in some `waitUntil`. Whether the Activity overload reports an unhandled click the same way still needs a look, so the two stay consistent. A missing id currently surfaces as a NullPointerException from calling `performClick()` on the null that `findViewById` returns; the new overload shouldn't behave worse than that.

`shownFragment` in `LinkageDetailsTest` walks the support fragment manager's fragments from last to first. It returns the view of the first visible one and throws an AssertionError "no fragment shown" if none is visible. Nothing about it is specific to linkage details, so I'll move it into the shared base as a protected static with the same behaviour. Walking from the end matters because the most recently added visible fragment is the one on top. Once it moves, the details test no longer needs its imports of `Fragment`, `FragmentActivity`, `View` and `List`.

No new test is needed beyond the existing suites. They already exercise clicks in popups and in the shown fragment. The point to keep is that clicking through a `View` still fails loudly when no listener handles the click.